The animated number view sizes the wrong characters. The large animation size should cover exactly the prefix and number, and the normal size everything after, but the current boundaries ignore the prefix and leave a stray character unstyled. StringDecoder has also moved to a new package.

The span-building method makes a SpannableString from full and applies one colour span over the whole text. It then adds two AbsoluteSizeSpans: animTextSize from 0 to pure.length()+1, and normalTextSize from pure.length()+2 to the end. These offsets assume the number starts at index 0 and is followed by a single separator. With a prefix longer than one character, the large size stops too early. The character at pure.length()+1 never gets a size span at all. If full is shorter than pure.length()+2, setSpan probably throws. I will put both spans on one boundary, prefix.length() + pure.length(), so they meet with no gap or overlap. That assumes full is prefix, then pure, then the rest, which I still need to confirm where full is built. An empty tail then gives a zero-length normal span, which is harmless.

Separately, StringDecoder now lives in codec, so the import has to point there, like the other callers. A test should build the text with and without a prefix and tail, then check that the size span boundaries land at prefix plus number length.